The driver map screen calls several shared helpers by names that don't line up with the rest of the app. Its logging goes through an unclear `com.socks.a.a_2` class. It reads the user token with `Prefs.getString2`. It shows and dismisses the loading dialog via `DialogUtil.showLoading` and `DialogUtil.dismiss`. Other screens are being brought onto the real helper APIs, and this activity should follow so the project builds and behaves consistently. Trip publishing, route planning and trip finishing should keep the same behaviour, with the same token key and the same loading messages.

DriverMapNewActivity uses four shared helpers under names that look wrong. Trace status is logged through `com.socks.a.a_2.b`, and the driverRoads summary before publishing goes through `com.socks.a.a_2.a` with an `(Object)` cast. The token for the publish, finish and republish requests comes from `Prefs.getString2("user_token")`. The loading dialog is opened with `DialogUtil.showLoading(...)` in three places: route calculation on entry, replanning, and publishing. It is closed with `DialogUtil.dismiss(loadingDialog)` in `showPublishTrip`, `showRoutes` and the cancel button of the failure dialog.

These names don't match what the project uses elsewhere. In MyWalletBalanceActivity, code that is otherwise untouched already calls `DialogUtil.dismissDialog(loadingDialog)`. Other screens that are moving in step switch to `DialogUtil.showLoadingDialog`, `Prefs.getString` and `com.socks.library.KLog`. I also see BalanceDetailActivity calling `DialogUtil.showDialog`, which differs from this file's `showLoading`. Three spellings for one helper suggests they cannot all be real. The odd `a_2` names are unclear, and I want every call site on the named APIs.

I rename the call sites one-for-one rather than adding aliases in Prefs or DialogUtil. Aliases would keep the confusing names alive and spread the inconsistency. The other screens are being fixed the same way, so direct calls keep things uniform. The argument lists stay as they are: the context, the message (a string resource or the literal "正在规划路径..."), `false` and `true`. `showLoadingDialog` is called with the same shape in BalanceDetailActivity, so those two flags are probably cancelable and cancel-on-touch-outside. That is worth a quick check in DialogUtil so the dialog's dismiss behaviour does not change.

For logging I follow the mapping the sibling files use. Calls to `a_2.b` become `KLog.e`, so the onTraceStatus message logs at error level. The single `a_2.a` call, the long driverRoads summary, becomes `KLog.d`. I drop the `(Object)` cast and pass the concatenated string directly. KLog's debug method probably takes an Object or String argument, which I should confirm. Using the fully qualified `com.socks.library.KLog` inline keeps the imports unchanged. Other files import KLog instead, and either form works.

For the token, `Prefs.getString("user_token")` keeps the same key in all four places. Those are the finish request in the end-trip dialog, the publish request, the republish request in the failure dialog, and `finishTrip`. `appType = 2` stays in each, and the `publishedTrip != null && publishedTrip.data != null` guards on the finish paths stay. One thing I still need to look at is what `Prefs.getString` returns when the key is missing. If it returns null rather than an empty string, the server may reject a request with a missing token differently. That would be a change in behaviour when the user is logged out.

Most of this is checked by compiling, since any helper name that does not exist fails the build. Beyond that, a test should pin down the trip requests. The publish request should carry the stored "user_token" value with `appType` 2. `finishTrip` should send nothing when `publishedTrip` or its data is null. The loading dialog should be dismissed in `showRoutes` and `showPublishTrip`. The failure dialog's cancel path should dismiss the dialog before calling `finish()`.